The screen-driving test that starts the app under Robolectric can only tap plain buttons whose text matches exactly. It cannot pick a row in a list, such as a menu or file list where each row shows a title with more text below it, and it cannot go back from a screen. When a screen that was opened for a result closes, the screen beneath it never learns the outcome. I want -Dtap to be able to select list rows by their first line and to press Back, and I want closed screens to deliver their results. That way whole user flows can be walked through and checked.

Right now the tap loop calls find on the current screen for each name in the tap property. find returns the first TextView whose full text equals the name, and the loop calls performClick on it. Calling performClick on a TextView inside a ListView row does nothing useful, because the row's action goes through the AdapterView's item-click listener and not through the child view. Rows often show a title plus a second line, so an exact match on the whole text also fails for them. For the match I will compare only the first line, splitting on an optional carriage return followed by a newline. Names that are a single line still match the way they did before.

To find the row, I walk up the parents from the found view until the parent is an AdapterView, or until I run out of View parents. If the parent is an AdapterView, I call performItemClick with getPositionForView for that row, which is the same route a real tap takes. If not, I keep the old performClick. I prefer this to using the AdapterView's click listener directly because it also fires the click sound, accessibility events and any checked state. "Back" is a special word. I call onBackPressed on the top activity of the stack, and I check for it before the null check, because usually no view on screen is labelled Back. The walk up the parents has to handle a null button safely, so it starts from button and guards against null.

Pressing Back, or picking a row that finishes an activity, leaves an activity that is finishing. Today the settle loop simply removes finishing activities, so the one below never gets onActivityResult. Before that removal, I go down the stack and, for each finishing activity, pass its result code and result intent to the activity beneath it through receiveResult on that activity's shadow. receiveResult throws when the activity was not started for a result. I catch that RuntimeException and ignore it, because no result is expected in that case. I use the finishing activity's getIntent as the request intent, which is probably what Robolectric uses to match the request. I still need to check that.

The class Javadoc should mention rows and Back. A good check runs tap with a list entry followed by Back and confirms that the first screen shows the result delivered by the second.